The phone-verification widget opens on the number page and gets a code sent by SMS, but the OTP page that follows doesn't yet hand its outcome back to the app the way the rest of the widget does. Entering the right code should finish the widget with a verified result that carries the prefix. A wrong code should keep the page open and mark the field as wrong. Closing the widget, running out of attempts and errors should each return their own result to the caller.

OtpStateObserver maps each OtpFlowResult to a PhoneVerificationWidgetResult. ResumeWithSuccess becomes PhoneVerificationCompleted with the prefix, ResumeWithClose becomes Abandoned, ResumeWithEndPhoneVerificationFlow becomes EndFlowAttemptsExhausted, ResumeWithError becomes a Network error, and a null result becomes Generic. The mapping itself is fine. Each branch, though, calls a top-level setResultAndFinish(fragment, result) imported from the widget package. The widget's shared finishing helper is a Fragment extension in app.phoneverification.ui. I want the OTP page to finish through that helper, so its result is set and the activity closes the same way as everywhere else in the widget. I'm not keeping a second, free-function variant next to it.

So I'm changing the import and rewriting each branch as fragment.setResultAndFinish(...), leaving the mapping untouched. It's worth checking how the ui helper writes the result, most likely through the activity's result intent. Other parts of the OTP page are coming in alongside this, such as its tracking events (view, invalid code, end flow, no more attempts). The widget test should go past the number page to the OTP page. It should enter a code that differs from the one in the stub server's mailbox and expect the field's error text to be the step-4 code error while the activity stays open. Then it enters the real code and expects the activity to finish with Success.PhoneVerificationCompleted("+39") under the "PhoneVerificationResult" extra.